When a batch passed to createTopologyEdge includes an edge that moves a device from one property location to another, only that move happens. The device's existing location edge is re-pointed, but the other edges in the same call are silently never created. Every edge in the call should be handled. A relocated device should still end up with exactly one location edge, and the remaining edges should be created and returned along with it.

In createTopologyEdge, while looping over the submitted edges, there is a branch for a device that already sits in a property location. It finds the existing edge, copies the new to-node and name onto it, and adds the result of updateEntity to returnList. It then returns returnList at once. That early return drops every edge after it in the list, which is the bug. Returning is wrong here because this case only finishes one element of the loop. The fix is to skip to the next edge with continue, so later edges go through the normal path of id assignment and creation. Updating the existing edge in place, rather than adding a second one, still keeps the device at one edge to a location.

I'm also fixing two nearby slips. In the update path, the attached copy is assigned to edge, while the detached topEdge is what gets passed to updateEntity. It should assign to topEdge. In the delete path, calling iterator().next() on findById throws when the edge is missing. The comment there says missing edges are skipped, so I'll check hasNext and treat a missing edge as null.

The test builds a logical-device node and two property-location nodes, with a containment edge from the device to the first location, and commits. It then submits two containment edges in one call: device to the second location, and first location to second location. It should check that two results come back with no errors. After a commit, the original edge should point to the second location and the location-to-location edge should exist.